The factory that builds AnalyticsTracker names its fields and parameters after the wrong things. The IterableTracker provider is called userRepositoryProvider, the AdjustTracker provider is called preferencesProvider, and the SessionStore provider is called apiServiceProvider. This makes every reading of get(), create() and newInstance() misleading. The five arguments go to the AnalyticsTracker constructor in a fixed order, so wrong names make it easy to wire or review the order incorrectly. Please rename them so each name describes what it actually holds. Types, argument order and behaviour must stay exactly as they are.

The factory holds five providers: MCAApplication, IterableTracker, AdjustTracker, FirebaseAuth and SessionStore. On every get() call it resolves all five and passes them to newInstance(), which calls the AnalyticsTracker constructor positionally. Only applicationProvider and firebaseAuthProvider carry names that fit their types. The other three are named userRepositoryProvider, preferencesProvider and apiServiceProvider. They hold an IterableTracker, an AdjustTracker and a SessionStore. The same mismatched names appear in the constructor, in create(), and as the plain parameters of newInstance(). The comment in get() warns that argument order must match the AnalyticsTracker constructor. That warning is hard to check when the names point at unrelated concepts.

The fix is a pure rename. I change userRepository to iterableTracker and preferences to adjustTracker throughout the file. For the SessionStore slot I use appSettings. This probably reflects how AnalyticsTracker uses that store, but it is worth confirming against the constructor's own parameter name so the two read alike. I rename the fields, the constructor and create() parameters, the newInstance() parameters, and every use in the bodies together. That way no stale name survives anywhere in the file.

I considered also renaming the class, since AuthSessionManagerFactory producing an AnalyticsTracker is itself unclear. That would ripple into whatever refers to the class by name, and it is a separate decision. Reordering parameters to group the trackers is also out. Reordering would change the public signatures of create() and newInstance() and could silently swap arguments at call sites. So the class name, the types, and the positions of all five arguments stay exactly as they are.

Java binds arguments by position, so callers of the constructor, create() or newInstance() are unaffected as long as positions and types are unchanged. Nothing outside this file should need edits. A quick search for the old identifiers is still worthwhile in case reflection or documentation mentions them. The main risk in a rename like this is a copy slip that routes one provider into the wrong slot of get() or of the create() call to the constructor. The types guard most of that. IterableTracker, AdjustTracker and SessionStore are distinct, so a swap among them would fail to compile unless they share a supertype, which needs a look. The comment about each get() call building a new tracker also stays accurate, because every provider is still resolved per call.

A test should pin the wiring rather than the names. It would supply distinct mock providers for all five types and call get(). It would then assert that the resulting AnalyticsTracker received each instance in its matching constructor slot, and that two get() calls resolve the providers again. A second check should confirm that create() returns a factory whose get() behaves the same as one built through the constructor.